Converting a dimension resource to pixels is spread across several differently named density helpers, such as toPixels, dimenToPx and getDimenPx. On top of that, this activity imports a Disposable type that does not come from RxJava. The flash-sales tab background should use the one shared dimension-lookup method the rest of the app now relies on, and the RxJava Disposable type, so that the screen builds against the consolidated utilities.

In FlashSalesListActivity, the tab background is built with createTabBackground. It takes a colour (0, meaning transparent, when the tab is unselected) and a corner radius from DensityUtils.toPixels(R.dimen.dp_4). The density utility class now offers getDimension, which returns the float from Resources.getDimension. The other call sites are moving from dimenToPx and getDimenPx to that method, so I switch this one as well rather than keep an alias around. Whether toPixels returned an int or a float still needs a check against createTabBackground's parameter type. If the parameter is an int, the float from getDimension needs a cast, the way other callers use (int).

The Disposable import should point to io.reactivex.disposables.Disposable, because subscriptions elsewhere use RxJava types like io.reactivex.Observable. Any countdown or subscription field in this class must then compile against the RxJava interface. A quick check is to open the screen and confirm that the selected tab still has the same corner radius and that unselected tabs stay transparent.